The product scan screen no longer builds. Its fragment still calls the older scan, history, cart and config APIs and the older adapter, error, snackbar and analytics helpers, which no longer match the current scan view model, use cases, history cell factory, navigator and cart dialog. The fragment should work against what the project has now, with the same behaviour. The history grid stays combined with favourites. Tapping a scanned or history product still opens its detail with the right screen name. The cart-added dialog, the offline error dialog and the xref error snackbar keep working.

Today the fragment wires itself to names that no longer fit. In onAttach it combines `scanHistoryUseCase.scanHistory()`, seeded with an empty `HistoryPage`, with `barcodeScanUseCase.currentStore()`. It treats `resultPairSubject` as the list of scanned products and `loadingSignal` as the stream of product clicks. Store changes come from `storeChanges()` filtered by `isStoreChanged`, and it also listens to `cartUpdates()` and `fetchConfig()`. The current view model has its own small layer of scan-screen names. Its `toHistoryItems` takes a pair of `FavoriteState` and a list of `BarcodeReaderBusinessModel`. `onStoreChanged` takes a `Failure`, `onCartUpdated` takes a loading Boolean, and `onConfigLoaded` takes a `StoreMode`. The cause is a mismatch between what the fragment feeds these handlers and what they now accept.

I will rewire each stream to the source whose type matches its handler, not adapt the handlers to the old streams. The history combine becomes `favoriteListUseCase.observeFavoriteState()`, seeded with an empty `FavoriteState(0, 0, emptyList())`, combined with `barcodeScanUseCase.getBarcodeHistories()`. That is the pair `toHistoryItems` expects. Store failures come from `storeDetailUseCase.failureState()`. The loading flag comes from `barcodeReaderUseCase.loadingState()`. The store mode comes from `storeModeUseCase.observeStoreMode()`, still consumed with `onSuccess`, so I need to check that it really is a single-shot source. The list stream is now `scannedProducts`, and `resultPairSubject` carries the (position, item) click pairs. `resultPairSubject` changes meaning, so I have to move both usages together or the grid would receive click pairs.

On the view side, the adapter's cell factory is `BarcodeHistoryItemFactory`, and `resetSection` becomes `setContents`. The comparison that avoids redrawing identical results filters the adapter's items to `BarcodeHistoryItemFactory.ProductCellItem` and reads `item`, so that property has to be public. The empty-list branch still resets unconditionally, which keeps clearing history working. `dpToPx(1)` becomes `1.dp.toInt()`. The double-click gate is `ThrottledStateSource`. I import it under the old `DoubleClickPreventer` name so that the field and the `filterClicks`/`filterDefault` calls stay readable. Its start call becomes `observeThrottled()`. I drop the fragment's own `CompositeDisposable`. The remaining `compositeDisposable.add` calls in the view setup then resolve to another property, probably one from the base fragment. I need to confirm that and confirm it is cleared with the view, or subscriptions could leak across view recreation.

The click handler keeps the rule that position -99 means "ProductScan" and anything else means "ScanHistory". The navigator now wants `productId` explicitly and a `sizeId` taken from the first size's `displayCode`. `colorCode` is no longer passed. The analytics call passes the name as `dimension7`. Before, a null name became an empty string, and I need to check whether the parameter accepts null or still needs the fallback. `sizes.firstOrNull()` can be null, which the navigator presumably tolerates as before.

Smaller renames follow the same pattern. `showErrorSnackbarDefault` becomes `showErrorSnackbar`. The offline branch of the error dialog maps `Failure.FailureType.OFFLINE` to the offline dialog, and every other failure still gets the default one. `CartAddedDialog.newInstance` receives subtotal price, currency, count, alteration flag and alteration total, followed by the total price as before. `getScreenName()` becomes an overridden `screenName` property.

A test should pin down several behaviours. An empty scanned list always resets the grid, and an unchanged non-empty list does not. A click at -99 reports "ProductScan" and opens detail with the product id and first size display code. An OFFLINE failure yields the offline dialog and any other yields the default. The cart dialog receives its fields in the new order. Store-mode and loading emissions should reach `onConfigLoaded` and `onCartUpdated`.